The push-token provider still relies on the legacy FirebaseInstanceId API, and it is typed against opaque library types whose meaning is unclear. Its callers then have to dig the token out of an instance-ID result. The provider should return the app instance's push token directly, as a task of the plain token string, through the current Firebase Messaging API. Registration should keep working once the deprecated instance-ID API is gone.

Today getInstanceId() gets the FirebaseInstanceId singleton, null-checks it and returns its getInstanceId() task. That task is typed j<k>, and its result carries the token through k.a(). The old instance-ID result API maps onto FirebaseMessaging.getToken(), which yields a Task<String> holding just the token. So I switch the provider to FirebaseMessaging.getInstance().getToken(). I keep the existing Intrinsics null checks and update their messages. The provider still holds no state and reads the singleton each time. I keep the method name getInstanceId so that callers stay stable. I note in a comment that it now returns the token.

The InstanceIdProvider interface has to change to Task<String> with a matching doc. RegistrationListener has to become an OnCompleteListener<String> that uses isSuccessful() and getResult() and emits to a typed SingleEmitter. The existing branches stay as they are: a failed task yields FailureResult, a null result yields NoTokenResult, and a non-null token yields SuccessResult. A test should mock the provider's Task and pin down all three outcomes, and check that exactly one result is emitted each time.